When the offline server is started on a port other than its default, the CDS manifest it serves still points clients at the default port. Clients then try to reach discovery and the CDN on the wrong port. The manifest should name the port the server is actually listening on.

NynpServer's CDS_MANIFEST is a fixed JSON string. Its server_url, cdn_url and common_cdn_url are all hard-coded to 127.0.0.1:7712, and the comment on DEFAULT_PORT admits that these addresses ignore the port passed to start. The CDS handler returns that string unchanged for any /cds/ path that does not start with /cds/country. So once the server runs on another port, which the test harness probably does, a client that follows the manifest goes to a port nobody is listening on. Building the JSON per request would be heavier than needed. Instead I keep the constant and swap the three port literals for a positional %1$s, then format it with the server's port when serving. The positional form lets the one argument fill all three slots. The string contains no other % characters, so String.format is safe to use on it. The stale comment goes away. The CDS_COUNTRY branch stays as it is.

The test fetches /cds/manifest over HTTP from the running test server and parses the JSON. It checks the first serverMap entry and asserts that server_url and cdn_url each equal the full address built from c.port. Because of that, it fails whenever the test port differs from 7712 and the manifest still carries the fixed address.